When a SQL query returns a CLOB column, the row values we hand back are wrong. The value is a JDBC Clob object, and it is currently turned into text by calling String.valueOf on it, so users get a driver-specific object description instead of the column's contents. Long text columns are common, so they should come through as their actual string content, and a NULL CLOB should still come through as null. The SQL tiles tests should cover a CLOB column alongside the existing types.

In SqlTiles, toValue maps JDBC values to DHub values. Null, Boolean, String, BigDecimal, LocalDate and LocalDateTime pass through unchanged. Whole numbers become Long, other numbers become BigDecimal, and Timestamp becomes LocalDateTime. Anything else falls through to String.valueOf. A java.sql.Clob falls into that last case, so its toString is returned rather than its contents. That is the bug.

I'll add a Clob branch before the String.valueOf fallback and read the whole value with getSubString(1, (int) length()). Position 1 is correct because JDBC Clob positions are 1-based. The cast to int means a CLOB longer than Integer.MAX_VALUE characters won't be read in full. I accept that; such values couldn't sensibly be held as one String anyway. Reading through getCharacterStream would also work, but getSubString is shorter. Both getSubString and length throw SQLException, so toValue has to declare it. Its callers probably already handle SQLException because they work with ResultSet, but I'll check that each call site compiles. A NULL CLOB never reaches the new branch, because the first null check returns it as is.

For the test, I'll extend the people table in SqlTilesTest with a notes CLOB column. Ada gets 'first' and Alan gets NULL. The expected row maps then need NOTES set to "first" and to null, which checks both the content and null handling. The columns tile assertion also has to list NOTES as the fifth column name, because that assertion compares the whole list and would fail otherwise.